When a sticker's record has no usable JSON file, the app shows a "No File Avail" toast but still goes on to request the sticker data with a missing or stale URL. In that case nothing should be requested after the toast, so the failure stays clean.

Inside the callback in LoadingSubSticker, the code reads jsonFile from the ParseObject, casts it to ParseFile and takes its URL into urlJson. If that throws, for example because the field is absent or of another type, the catch only shows the toast. Execution then falls through to the print and to building an ImageUtils connection and issuing a request with urlJson. On a fresh instance that is null. On a reused one it is whatever URL an earlier object left behind, so the wrong sticker data could load without any sign.

The simplest fix is to return from the callback right after the toast. I could null-check urlJson afterwards instead, but that misses the stale-value case. Resetting the field before the try would also work but is more indirect. I still need to look at whether anything later in this callback, such as a progress indicator or listener, expects to be dismissed or notified on every path. A test should give an object without a jsonFile and check that the toast appears and that no ImageUtils request is made.